Other classes, such as the icon pack and theme screens, need to open the parallax live-wallpaper picker and to report that parallax images failed to download. Today both behaviours can only be reached from inside ThemeManager. They should be reachable from outside, with the same wording and behaviour, so the code is not copied.

ThemeManager has two private static helpers. openParallaxPicker builds an intent for WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, passes the live-wallpaper component as an extra, and wraps this in a try/catch. showParallaxDownloadFailed shows a short toast with the failed_download_parallax_images string. Because both are private, a caller outside ThemeManager would have to copy the intent setup and the message. Copies could then drift, for example if one gets a fallback in the catch block and the other does not.

The smallest fix is to make both methods public static and leave their bodies unchanged. Callers get the same picker launch and the same toast. The methods take only a Context, so no signature changes are needed. One thing still needs a look: callers that pass a non-Activity Context may need the intent to start in a new task. A test should check that calling openParallaxPicker from outside ThemeManager launches the picker intent, and that showParallaxDownloadFailed shows the expected toast text.